ElementalRoar counts every gem that has the givesMana attribute, but it keeps that count in a variable named as if it counted only black gems. The name misleads anyone reading or changing the spell. Give it a name that matches what it counts, and keep behaviour the same.

ElementalRoar asks the grid for all gems with the "givesMana" attribute and stores the size of that list. If the count is zero, it returns a function that pauses for 500 ms. Otherwise it uses the count as the upper bound for Global.Random( 0, count ) and picks a random gem from the same attribute query. The variable is called blackGemCount, yet no test for colour happens anywhere. The comment above it already says it counts every givesMana gem. The name is simply wrong, and it could lead someone to "fix" the query to match the name.

I will rename it to manaGemCount everywhere it appears: the declaration, the zero check, and the random bound. Nothing else changes. Both the zero guard and the upper bound passed to Random keep the same values, so there is nothing new for a test to pin down. The existing behaviour, the pause when no mana gem is present and a random pick among mana gems otherwise, should still hold. This fits the similar renames in other spells and in the Spell helpers, such as howsome becoming maxCount.